The exam result screen's code is hard to read. The local variables that build the saved history line have meaningless names like str and str1. The summary message goes through a throwaway variable before it is shown. The whole-number score is converted through a boxed Double object just to drop the decimal. Other screens are getting the same kind of tidy-up, and this one should match. What users see must not change: the same history text saved, the same score stored, the same message, and the same displayed score.

Right now the result screen reads totalNum and errorNum from the bundle and computes rightNum. It then builds a history line by formatting the current date into str1 and appending str ("得分：") and the score, which is rightNum times 2.5 at level 5 and rightNum times 5 otherwise. That line goes into an ExamRecord together with todayScore and the level, and SpUtils.saveExamInfo saves it. The summary text is put together in strIno and passed to tvOkMsg.setText. In the branch that shows a whole-number score, fenshu is wrapped in new Double(fenshu), unwrapped with intValue(), and turned into a string.

Nothing here is broken. The problem is naming and needless steps. I rename str to scoreLabel and str1 to recordText so the history string says what it is. I pass the summary string straight to setText, since strIno is used only once. I replace the Double round trip with a plain (int) cast. For a double, that truncates toward zero just like intValue() does, and it avoids the deprecated boxing constructor. I keep the two level branches and the ".0" handling as they are. Reshaping them would risk changing the saved text or the displayed score, and that is outside a pure rename.

The key edge is that output stays byte-for-byte the same. A level-5 run with an odd right count must still save and show a ".5" value. A non-level-5 run must still save an integer score. The whole-number branch must still show the number without ".0". A test should check the ExamRecord text and score for both level branches, and the tvFenshu and tvOkMsg text, against values captured beforehand. fenshu is probably a double, so the cast behaves the same, but I should confirm its declared type.